Bookmarks need two behaviours pinned down. Renaming a bookmark to a blank or whitespace-only name should give it the default label "Bookmark" instead of an empty one. A bookmark the reader follows should move along with the reader when they go somewhere else. Without tests, either behaviour could quietly break.

Today the bookmark test in ReaderJobsTest adds a bookmark, relabels it "Logos" and deletes it. Nothing covers a rename to blank text, and nothing covers following. I'll extend that test. After the "Logos" rename, it renames the bookmark to two spaces and checks that the stored label becomes "Bookmark". This pins down that whitespace-only input is trimmed and replaced, not stored as an empty label. The rename has to happen before the delete, since the store must still hold the entry.

For following, I'll add a new test. It calls addBookmark and checks that the store holds the new bookmark's id under getFollowingBookmarkKey(), so a newly added bookmark is the followed one. It then navigates to Psalm 23 and waits for "my shepherd" to be drawn. The bookmark store may update after the screen does, so the test calls settle until the bookmark's verse reads 19023001, then asserts that value. If renameBookmark or following in the view model doesn't do this yet, it probably needs work.